The message-parameter helpers for native communication still use the old logging and utility entry points. These are `common.logging.Logger`, the `common.analytics.events` error-event helper, the `GsonHolder.getGson()` accessor and the `LifecycleStep.finder` lookup. The rest of the SDK is moving to the consolidated logging package and the property-style Gson accessor, so this file falls out of step and blocks removal of the old APIs. It should use the current APIs. Parsing of experiments, `actionType` and `hideOnUrls` must behave as it does today, including the error logging on bad input.

Today this file reads parameters out of a `Map<String, String>`. Experiments and `hideOnUrls` are parsed through `GsonHolder.getGson().fromJson(...)`. `actionType` is resolved with `LifecycleStep.finder.fromName`. Failures are reported through `com.selviren.mobile.sdk.common.logging.Logger` and `createErrorEvent` from `common.analytics.events`. Other files are being moved onto `Logger2` from `com.selviren.mobile.sdk.logging` and onto `GsonHolder.gson` as a property. Some already call `Logger2.logError` directly, such as the config and precondition converters. This file still depends on the older paths, which prevents those paths from being deleted.

The least disruptive way to switch the logger is an aliased import, `Logger2 as Logger`. That keeps every `Logger.e(this, ...)` call site untouched and keeps the change to imports. Rewriting each call to `logError` would widen the edit for no behavioural gain. One thing still needs checking: that `Logger2` actually provides an `e` function with the same shape. The other file that uses the same alias calls `Logger`, but I still need to confirm `e` exists. `createErrorEvent` simply moves to the `analytics.events` package. The Gson change is mechanical and swaps `getGson()` for `.gson`. `LifecycleStep` now exposes `fromName` directly instead of through `finder`, so that call changes too. I need to make sure that lookup still matches names loosely, probably through the `normalize` helper that strips separators and lower-cases.

Tests should pin down three things. A valid experiments array parses into `Experiment` objects. `actionType` strings such as "loadPaymentReview" resolve to the right step. A malformed `hideOnUrls` value is still caught and logged with its existing message instead of throwing.